The auto-size text helper on the achievement card keeps a redundant local variable that re-types the receiver as a plain TextView. That forces an extra TextView import only for that cast. Remove the clutter so the extension reads plainly and does exactly what it did before.

Right now `NetflixTextView.applyAutoSizeText` assigns `this` to `actualThis: TextView`, then uses `actualThis` only inside the posted lambda to call `requestLayout()`. Inside an extension function, an unqualified `requestLayout()` within the `post` lambda resolves to the extension receiver. So the alias adds nothing; it probably exists only to make the target explicit. The rest of the body already uses `this` directly: it turns auto-sizing off with `TextViewCompat`, clears `text`, and then applies the new configuration.

I plan to drop the alias, call `requestLayout()` unqualified in the lambda, and remove the now-unused `android.widget.TextView` import. Behaviour stays the same: the layout request still runs later on the same view through `post`. I still need to check that nothing else in the file refers to `TextView` by simple name before removing the import. A test, if one exists, only needs to confirm that the view gets a layout request after the auto-size configuration is applied.